The SDK result callbacks across the map fragments each test for success by comparing the result code against a bare literal 0. The meaning is hidden and repeated in many places. Success should be checked in one readable, shared way that matches the SDK's own definition, so the checks cannot drift apart.

Today the facility search callback in FacilityFragment, onSearchFacilityResult, treats the response as usable only when result is non-null and getResultCode() == 0. In that case it clears the Baidu map and reuses or creates mFacilityOverlay. Anything else shows a toast and leaves the markers alone. The same magic 0 appears in the beauty, traffic, taxi, crowd, bus, snapshot, feedback and weather callbacks. I want the comparison to name the SDK's success code, ResultCode.SUCCESS from renvizo.moa.sdk, instead of a literal. A local constant per fragment would only spread the duplication around.

This is meant to keep behaviour the same, so I need to confirm that ResultCode.SUCCESS equals 0 and is a compile-time int that compares with ==. The null check and the toast-on-failure path stay untouched. A test should assert that a result with the success code redraws the overlay and that null or nonzero results leave the map unchanged. The remaining callers across the other fragments get the same edit.